The wallet window crashes when the server response has no "充值钻石" array, or when that field is not an array. Opening the wallet should not crash in that case. It should simply show no recharge options.

Right now the parsing code reads the "我的钻石" string and then calls optJSONArray("充值钻石") on rg_JSONDuiXiang. optJSONArray returns null when the key is missing or the value is not a JSONArray. The loop then calls rg_JSONShuZu.length() straight away, which throws a NullPointerException. So a server reply that leaves out the recharge list takes down the whole window.

The smallest fix is to put a null check into the loop condition itself, so that a null array just means zero iterations. The loop body stays the same. It already skips empty entries through the optString check. I could wrap the loop in an if block instead, but that changes nothing in behaviour and adds nesting. Anything after the loop that depends on rows being added should probably still be checked to make sure it copes with an empty list.

A test should feed a response with no "充值钻石" key, and one where it is a plain string. In both cases there should be no exception and no table rows.